When two match reminders fire one after another, tapping the reminder left in the notification shade opens the first push's message instead of the one it is about. Each reminder's tap should open the message it belongs to, so players land on the right match.

Today `AlarmReceiver` wraps the launch intent in `PendingIntent.getActivity` with a fixed request code of 114 and `FLAG_ONE_SHOT`. Extras do not count when Android decides whether two PendingIntents are the same. So when the second alarm fires, `getActivity` hands back the PendingIntent already built for the first alarm, still carrying the first push's extras. The notification that stays in the shade then points at the wrong message.

I will derive the request code from the received intent's message id (`AppConstants.MESSAGE_ID_KEY`), using `String.valueOf(...).hashCode()`. That gives each reminder its own PendingIntent. A missing id then becomes "null" rather than throwing, and a hash collision is possible but unlikely. I prefer this to `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. Those would rewrite or void the PendingIntent an earlier reminder still holds, while distinct codes leave each one intact.

The test fires both scheduled alarms in trigger order and idles the main looper. It expects one notification, whose content intent carries message id "1002". It also registers media info for the default notification sound, which the receiver probably plays.